MallFragment registers itself with the event bus and sends a HomeEvent when the user changes, but it calls methods named `a` and `d`. These names do not match greenrobot EventBus's public API. The fragment should use the library's normal register and post calls so it builds and behaves as intended.

Right now `initView` calls `EventBus.getDefault().a(this)` to subscribe the fragment. The user-selection handler builds a `HomeEvent` with `withType(currentUser)` and hands it to `EventBus.getDefault().d(event)`. Going by how these calls are used, `a` means register and `d` means post. Neither name exists on the library's `EventBus` class, so the code cannot resolve against it. The same unclear pattern shows up across the project, including `org.greenrobot.eventbus.c.a()` standing for `getDefault()`. I'll make the same kind of fix in those other places too. I won't add a local wrapper or alias with the short names. That would keep the unclear naming alive when the library API already says exactly what is meant.

The two calls keep their place and order. Registration stays at the start of `initView`, before the binding setup. The post still fires right after `productAdapter.bindUser(currentUser)`. Two things still need a check. The matching unregister call probably uses the same odd naming. Registration fails at runtime unless the fragment has at least one `@Subscribe` method. A test should confirm two things: creating the fragment registers it with the default bus, and selecting a user posts a `HomeEvent` carrying that user.